The home screen tests cover the role menu, the single-device token, the supplier state and logout. Two behaviours a merchant sees right after login have no coverage. First, a supplier whose term has ended should be told "您的账号已到期，请续费后再使用" and be sent back to login once they confirm. Second, when the backend lists a newer app version, home should offer it with "发现新版本，正在下载" and download the package the backend serves. Tests should pin both, using the README's expired merchant (企业ID 200300, expired / 123456), so a regression in either behaviour shows up.

The home session test class extends the shared login-area base. It drives a HomeActivity and uses waitForLogin to check that the session gets thrown back to login. Its tests already cover the role menu, a token taken over by another device, and logout. Two things home does on its own are still unchecked: ending the session for a supplier whose term has passed, and the version check. I also want the class comment to name both.

For the expired supplier, I won't use the home() helper. It is probably tied to the BOSS fixture. The expired merchant has its own enterprise ID and account, so the test fills the real LoginActivity form: enterprise_Id, login_account and login_psw with 200300, expired and 123456. It then ticks iv_check, which is probably the agreement box, and taps main_enterprise_login. Going through the form also checks that such an account can still log in and reach home, and that the term problem is raised there and not at login. Once the next started activity appears, I open it as HomeActivity. I wait for an AlertDialog, compare its message text exactly, press the positive button and reuse waitForLogin. I only assert what the user sees and the return to login.

That merchant has to exist in the seeded store. That is why the merchant-list tests elsewhere now expect three rows instead of two. Their row indices 0 and 1 should still point at the same companies, but I need to confirm the new merchant sorts after them.

For the update, I copy the first appVersions row with deepCopy so the original stays untouched. I raise its versionCode by one, which should put it above the installed build if that row matches the current version. This is probably so, but I need to check. I set its apk field to a known string and add it to the store. After home() I wait for a DownloadOrUpdateApkDialog and check the download_content text. The dialog alone doesn't prove much, so I also read the first request from the shadow DownloadManager. Its URI should equal the server URL plus /app/update.apk, and opening that URL should return exactly the stored apk string. That ties the download to the newest version the backend holds, not just to a fixed path.

One edge case: the default seed must not trigger this dialog. If it did, other tests that read ShadowDialog.getLatestDialog would pick up the update dialog by mistake. Only the test that bumps the version should see it. Reading the stream with a Scanner and the \A delimiter takes the whole body in one token, which is enough for a short string.

Beyond the new tests, the class needs imports for DownloadManager, EditText, DownloadOrUpdateApkDialog, URL and Scanner. The merchant counts in the admin tests need updating. The test server probably has to serve /app/update.apk from the stored version's apk field; that needs a look. What the tests must pin down: the exact expiry message, that confirming it returns to login, the update dialog text, and that the downloaded bytes come from the backend's highest version.